Renaming a chat from the drawer can leave the old title showing. If the drawer is reopened and its refresh is still loading when a rename is confirmed, the refreshed list can come back with the previous title. The rename is accepted but seems to have been lost. Local titles also keep any spaces the user typed at either end, while the backend stores them trimmed, so the drawer and the server disagree. After a confirmed rename, the drawer should show the trimmed new title and move the session to the top, even when a refresh is running at the same time.

Today `SessionRepository.handle` sends the title to the backend. On acceptance, `ProcessStringContinuation` updates the session's title and place in memory and in the store. `refresh` runs `fetchFirstSessionPage` on the IO dispatcher, then calls `resetSessions` and `notifyRefreshed`. Nothing orders the two. A refresh can fetch a page before the rename is accepted and write it afterwards, which replaces the new title. A refresh can also read the store before the new title is written, and then show the old one. `handle` also passes the raw title to the continuation, so a padded input is kept locally as typed.

I plan to make a refresh's fetch and a rename take turns on one mutex. A page fetched before a rename then cannot land on top of it. The comment describes this as the fetch and the store, so `fetchFirstSessionPage` probably writes the page as well, and I still need to check that. After a successful rename I will reload the list from the store, the way a refresh does: `resetSessions` on Main, then `notifyRefreshed`. That covers a refresh that had already read the store. I prefer this to cancelling the refresh on rename or merging titles into whatever a refresh returns. Those need per-field bookkeeping, while taking turns plus re-reading keeps the store as the single source. A failed rename should not trigger the reload. The continuation receives `title.trim()`, which matches what the backend stores. The request itself keeps the title as the user entered it.

The drawer test needs to reach this race. Rename currently runs first, before any reopen. I will move it after the pin and delete steps and seed four chats so enough rows remain. Before renaming, I will close and reopen the drawer, which probably starts a refresh. That reorder shifts the expected titles and the indices into `chats`.

The test should type " Trip plans " and then check several things. The drawer should read "Chat 1", "Trip plans", "Chat 3". The server's title should be exactly "Trip plans". No dialog clicks should remain. Every object in `sessionList.sessions` should differ from the ones captured before the rename, which proves the list was re-read from the store rather than patched in place.